In the image pager dialog, the page-number indicator's layout is built with bare numbers for its width, height and centering rule. A comment has to explain what those numbers mean, which makes the code hard to read and fragile to edit. The same raw-literal habit shows up in other view code too. The code should express these values by their platform names, with the layout behaving exactly as it does now.

Right now `ImagePagerDialog` builds `RelativeLayout.LayoutParams` for the `TipNumber` indicator by passing -2 for both width and height. It then calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. A comment explains that -2 means WRAP_CONTENT and that -1 in addRule means true. The comment exists only because the literals are opaque. The fix is to use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.TRUE`. Those constants carry the same values, so the comment becomes unnecessary and I drop it.

I am doing the same cleanup in the other view classes. In `MessageDialog`, `setVisibility(8)` becomes `View.GONE`. In `SelectionGroupView`, the input type 2 becomes `InputType.TYPE_CLASS_NUMBER` and gravity 17 becomes `Gravity.CENTER`, which needs two new imports. The 80dp top margin and the rest of the setup stay as they are. Because every substitution has the same value, nothing changes at runtime. The useful check is that the indicator is still centered horizontally and wraps its content, and that hidden buttons still collapse.